When a picked image becomes ready, its remark is appended to the session's readings list on whatever thread delivers the callback, while the UI reads that list on the main thread. The list should only ever be changed on the main thread, so the view never races with an off-thread update.

Right now onImageFileReady builds a Remark from the record id and the file name, calls saveRemarkImg, adds the remark to session.getReadings() on the calling thread, starts saveHistoryAsync, and only then posts refreshViews to the UI thread. The comment says the callback may come from any thread. So the readings list can be changed from a background thread while the adapter or refreshViews reads it on the main thread. That risks concurrent modification or a view out of step with its data. I'll move the add into the same runOnUiThread block as refreshViews, so the change and the redraw happen together on the main thread, and update the comment to match.

The cost is that saveHistoryAsync now runs before the add. It may save the session without the new reading. I need to check whether it snapshots the list or reads it later. That is also a cross-thread read, so it needs a look too. saveRemarkImg still stores the remark itself. A test should deliver the callback from a background thread and assert that the add and the refresh both happen on the main thread, and that the reading shows up exactly once.